Implementations of the diff-item contract use mismatched method names: accepts/sameAs in the interface, areItemsTheSame/areContentsTheSame in some models, isContentSame in others. The code is hard to follow and implementations drift from the interface. Item identity and content checks should have one consistent, descriptive name each, isSameItem and isSameContent, everywhere.

DiffItem currently declares accepts and sameAs. Across the adapters the same two checks go by several other names. WordItemModel has areItemsTheSame and areContentsTheSame, while SeriesItem, SentenceView's model, IconButtonModel and StatisticsChartModel use isContentSame. Only the Kotlin SentenceListItem matches the interface names. I am settling on isSameItem for identity and isSameContent for content. They say plainly what is compared, and they don't echo the older pair of names, which could be mistaken for the platform callback names.

In WordItemView, the speak-button update is gated on the content check. I rename the call and the comment above it, but the behaviour stays the same: translation still isn't part of the comparison. Comments that name the old method in IconButtonModel, StatisticsChartView and SentenceListItem need updating too. I still need to find every caller, probably the diff callback, and switch it over. A test should confirm that every implementer compiles against the renamed interface and that the diff results come out the same as before.